A marketing card group created with only an id, position and order has no cards. Reading its first card then throws NoSuchElementException and can crash whatever is rendering or tracking it. Asking for the first card of an empty group should give "no card" instead of an exception.

Right now `firstCard` on `MarketingCardGroup` is `cards.first()`. The (id, position, order) constructor leaves `cards` empty, so any read before the cards are set throws. Both the KDoc on the property and the comment on the constructor describe this as expected behaviour, but it is a trap for callers. I'll make the property `MarketingCard?` backed by `cards.firstOrNull()`. That way the compiler makes every caller handle the empty case. Catching the exception at each call site would not do that. A separate emptiness check would duplicate what `firstOrNull` already gives. I'll update both comments to say the value is null until the cards are set.

Changing the type will break callers that expect a non-null card. In TMHelper the code already runs inside `group.cards.firstOrNull()?.also`, so it can use `it` instead of reading the property again. Other users of `firstCard` probably exist and need a look too. A test should check that the property is null for a freshly constructed group and returns the first card once cards are assigned. Screen tests on the media listing should check that a marketing card is still tracked when viewed and when clicked, and that a tap opens its link.